The RMI bridge factory proxy can be called by several remote clients at once. Concurrent bridge creation and repository-profile requests can interleave inside the underlying factory and leave it in a bad state. Calls through this proxy should be handled one at a time.

RMIBridgeFactoryProxyImpl sits in front of a bridge factory held in _factory and forwards remote calls to it. createBridgeProxy takes a bridge ID, a remote system ID and a BridgeConfig, and can throw BridgeCreationException. getRepositoryProfile just returns _factory.getRepositoryProfile(). RMI may dispatch incoming calls on separate threads, so two clients can run either method at the same moment. Nothing here guards _factory, and the factory is probably not written for concurrent use, so creation work and profile reads can overlap.

The simplest fix is to make both public entry points synchronized on the proxy instance, so each remote call runs to completion before the next begins. Locking inside the factory itself would mean touching code I have not checked, so serializing at this one boundary is less invasive. The cost is that a slow bridge creation also blocks profile lookups, which seems acceptable. A test should call both methods from many threads at once and check that no two calls ever overlap inside the factory.